When several images are picked at once for a product form, only the first one is uploaded and submitted. Every picked image should be uploaded and its URL submitted, up to the field's limit. The shared test helper should also pick every image in the picker, not just one.

The test helper `pick` in ProductFormTest starts the picker from the activity's pending request and clicks only item 1. Then it presses `btn_ok` and passes the result back to the calling activity. Because the helper picks one image, the tests can never catch the app dropping every image after the first. GetImgUrlBase64 encodes only `paths.get(0)`, so the app does drop them. I'm making that code encode every path, joined in order. So the helper has to select every image the picker offers.

I loop from index 1 to the adapter's item count and click each item. I start at 1 because the helper already skipped index 0, probably the camera tile. With a single image on disk the behaviour matches today's. ActivityAddProductTest copies a second file and raises `num` to 3. It then checks that a second pick adds two strip items, that three distinct URLs are submitted, and that `max_select_count` drops from 3 to 2.